The player's "is it playing" check is exposed under the odd name isPlaying2, which is unclear and reads like a leftover. It should use the plain isPlaying name that the player wrapper overrides, so callers in the music screen read naturally and match the wrapper.

The music screen asks player.isPlaying2() in three places: before a play request (so any current track stops first), in returnSelectedItem before sending the selection back, and in onStop, where playback stops and the adapter selection is cleared. In MediaPlayerService the override wraps mediaPlayer.isPlaying in a try/catch. The behaviour is fine; only the name is unclear. So I rename the interface method to isPlaying, update the override in MediaPlayerService, and switch every call site in this activity. I am not touching stop2, since no one has asked for it and it would widen the change.

The rename has to land together with the interface declaration. Otherwise the override stops compiling. I still need to search the project for any other isPlaying2 callers and fakes. Because behaviour does not change, a test only needs to confirm two things: that onStop still stops a playing player and clears the selection, and that a play request still stops the current track first.